The database upgrade path in DBHelper calls a migration routine through an unreadable, single-letter class and method path. Nobody can tell what library it relies on or maintain it. The upgrade should use the recognisable greenDAO migration helper by its proper name, and behaviour should stay the same.

Today the onUpgrade path in DBHelper wraps a call in a try block. It passes the Database to a static method reached as com.a.a.a.a.a.a.a and supplies an anonymous listener of type a_2. Per the comment, that rebuilds the tables of the four listed DAO classes, and the listener overrides onCreateAllTables (delegating to DaoMaster.createAllTables) plus a drop counterpart. The names say nothing, so the dependency is opaque. The same callback shape matches MigrationHelper.migrate with MigrationHelper.ReCreateAllTableListener from the yuweiguocn greendao helper, so I can switch the call and the listener type and import MigrationHelper. The listener bodies, the DAO class arguments and the surrounding try stay untouched.

The build has to carry the real helper library, so the dependency declaration changes elsewhere. The old package probably goes away, but I still need to check for other references to it. A test should upgrade a database with rows in the favorite, record and search-history tables from an older schema version, then confirm the data survives and the tables match the current schema.